The generated Dagger factory for UpdatePrimaryWishListFactory types its four dependency providers (the internal wishlist client, session-handling call factory, session store and store info) with a class `a` imported from `g.a.a`. That type is unclear and nonstandard, so the factory does not fit Dagger's normal provider contract. Callers that hold ordinary injection providers cannot pass them in. The fields, the constructor and the static `create` should accept the standard `javax.inject.Provider`. Sibling wishlist factories have the same problem and should end up consistent with this one.

UpdatePrimaryWishListFactory_Factory implements Dagger's `Factory<UpdatePrimaryWishListFactory>`. It holds four final fields typed `a<InternalWishListClient>`, `a<SessionHandlingCallFactory>`, `a<SessionStore>` and `a<StoreInfo>`. The constructor and the static `create` take the same types. `create` simply forwards its arguments to the constructor. Because `a` comes from `g.a.a` and is not the standard injection provider, anything building this factory has to supply that type. Code holding `javax.inject.Provider` instances, which Dagger's own `Factory` already extends, cannot wire into it directly.

I will swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. I could instead keep `a` and bridge it, for example by making it extend `Provider` or by wrapping providers at each call site. That would keep an unclear type in the public signatures and leave these factories inconsistent with the standard contract, so I won't. The `get()` body probably calls `get()` on each field, which `Provider` supports. I still need to check which method `a` exposes, so the body keeps compiling unchanged. The constructor stays as it is: it assigns the arguments without null checks, so a null provider still fails only when `get()` runs. I don't change that behaviour here.

The same retyping applies to UpdateWishListByIdFactory_Factory, RemoveFromWishListByIdFactory_Factory and GetWishListAlertsFactory_Factory, which also import `g.a.a`. It applies as well to GetClosetWishListFactory_Factory, which uses a similarly unclear `N5.a_2`. I also need to look at every caller of these `create` methods and constructors, probably generated components, to make sure they pass `Provider`s. A test should build the factory through `create` from plain `Provider` lambdas and check that `get()` returns an UpdatePrimaryWishListFactory built from those providers.